The doctor search and the single-doctor lookup in the doctor wizard each talk to the HTTP client directly. Each one decodes the response bytes as UTF-8, parses the JSON itself and catches parse errors itself, so the same handling is repeated here and in the symptom checker. Both requests should go through the model's shared request path. Bad JSON and failed requests should then end in the same failure outcome everywhere, and callbacks should still not be lost to garbage collection while a request is in flight. What the user sees should not change.

Right now `DoctorWizardManager` builds the URL from `model.mServerUrl` and calls `model.mClient.get` with an anonymous `KeptResponseHandler` for two requests. For "doctors", `onSuccess` turns the bytes into a `JSONArray` and adds each entry to `mDoctorsList`. It then bumps `mPageIndex` and sets `mSearchStatus` to `NO_MORE_RESULTS` when fewer than 10 come back, or to `VALID` otherwise, and calls `resultsOk`. A `JSONException` calls `resultBad`, and so does `onFailure`. For "doctor", it parses a `JSONObject` into `updateDoctor` and sends "done", or sends "failed" on a parse error or a request failure. `SymptomCheckerManager` repeats the same shape. `PelvaNiaModel` already has a `JsonHandler` with `parsed`/`failed` that parses into an object or array and sends non-2xx and unparseable answers to `failed()`. It is private, though, and so are its `get`/`post`.

The plan is to open that path up instead of keeping a second way to do the same thing. `JsonHandler` becomes a package-visible static nested class, and `get`/`post` become package-private. The callers then pass a relative path and implement only `parsed` and `failed`. The old base class mattered because async-http holds a handler only weakly once its request runs. I fold that into `JsonHandler` itself: it adds itself to a synchronized static set when built and removes itself in `onFinish`. Its parent becomes `AsyncHttpResponseHandler` directly, and `KeptResponseHandler` probably has no users left after this and needs a look.

The behaviour has to stay the same. In the search, both a parse error and a request failure still lead to `resultBad`, and `mSearchStatus` is left alone, so it stays IN_PROGRESS and only the retry asks again. `mPageIndex` must not move on failure. One edge case: the cast to `JSONArray` or `JSONObject` throws `ClassCastException` if the server sends the other shape. Before, that case surfaced as a `JSONException` from the constructor. I still need to check whether `JsonHandler` catches it or whether it escapes. Another: if `resultsOk` or `updateDoctor` throws a `JSONException`, it now probably lands in `failed()`, which matches the old catch. The `Header` and `Charset` imports go away here, and the same cleanup happens in `SymptomCheckerManager`.

Tests should check the following. A doctors page of fewer than 10 entries sets `NO_MORE_RESULTS` and advances the page. Malformed JSON and a non-2xx status each call `resultBad` without touching the status or the index. `getDoctor` sends "done" on a valid object and "failed" on bad input or an error status. A handler stays reachable until `onFinish` and is released afterwards.